When sharing by SMS fails, either while writing the image file or because no app can take the image message and the text-only fallback runs, the output stream to that file is left open. Both failure paths should release it, so repeated failed shares don't leak file handles.

In SmsShareHandler, the image is written to a file through `out` and then flushed. If that throws, the catch block only logs "sms start exception:" and returns false, so `out` is never closed. Later, starting the activity can throw ActivityNotFoundException. That path builds a `smsto:` intent carrying only the text from buildShareText, and again `out` stays open. I still need to check how the success path handles the stream.

I'll call StreamUtil.closeQuietly(out) in both failure paths. It tolerates a null or half-opened stream and swallows close errors, so closing cannot mask the original failure or break the fallback. A finally block would be tidier, but it would also run on the success path, which I haven't confirmed is safe. So I'm keeping this narrow. A test should force a write failure and a missing SMS activity, then check that the stream gets closed.